The bitmap-loading code names its dimension variables misleadingly: one called "width" actually holds the image height when there is no rotation, and the other is a vague "size". This makes the rotation handling hard to read and easy to break later. The variables should say what they hold, the rotated width and height, and the sampling behaviour must not change.

In loadSampledBitmap, the first decode pass reads only the bounds into options. The code then picks two values based on orientation. For 90 or 270 it sets originalSize to outHeight and originalWidth to outWidth. Otherwise it sets originalSize to outWidth and originalWidth to outHeight. So in the unrotated case "originalWidth" holds the height, and neither name tells the reader which dimension is which after rotation. I'll rename the pair to originalWidth and originalHeight so they mean the displayed width and height. For 90 or 270, width comes from outHeight and height from outWidth. Otherwise they map straight across. Each branch still ends up with the same two numbers, only under honest names.

The inSampleSize check uses an OR of two comparisons against MAX_DIMENSION and Math.max of the two values. Both are symmetric, so swapping names can't change the result. A test should pin that down: for a landscape and a portrait image above MAX_DIMENSION, at orientations 0 and 90, inSampleSize matches the earlier value, and it is 1 when both sides fit. SafeBitmapLoader computes the same thing with the same confusing names, so it needs the identical rename to stay consistent.